When a channel starts playing in the multi-channel realplay screen, the device for its UID is looked up only in the activity's own device list. The lookup should use the central device registry, so online state and other details come from the shared source. The activity's list may be stale or incomplete.

Right now, starting play on a channel calls getChannelDevice. That helper walks mRealDevList and returns the entry whose uid matches cvt.playUid, or else the passed-in fallback device. The result feeds the isOnline check that decides whether to show the offline text and the timeout layout. mRealDevList is the activity's own snapshot. It probably can miss a channel's device or hold an outdated copy, so a channel could be judged against the wrong device or its online state.

I'll ask DeviceManager.getInstance().findDeviceFromUid(cvt.playUid) instead. When it returns null I'll fall back to device, the same as the old fallback. The helper then has no other caller, so I'll delete it. I still need to confirm that findDeviceFromUid handles a null or empty playUid. A test should cover two cases: a UID the manager knows reports that device's online state, and an unknown UID falls back to the parent device.